When a message is edited, its stored mention type is never updated, so a new or removed @-mention is not shown correctly. The edit also overwrites the message's stored num value. An edit should update the mention type and leave num unchanged.

Today updateEditMessageWithEpAndNum writes content, ep, extra, displayTime and num. It only does this when the row's ep is null or not greater than the incoming one. The edit handler in the command helper passes message.num?.toInt() both as ep and as the final num argument. So the edited row's num column gets the edit's value, which probably clobbers whatever num meant for the original message. Meanwhile atType, which the handler already computes, is never stored. I am retargeting the last column to atType and having the caller pass atType instead.

I am keeping the method name so callers and the DAO interface stay stable, even though "Num" no longer describes it. The parameter is renamed, so the declaration in MessageDao3 still needs a look to match. A null atType will now write null into the column, and that is probably right when an edit removes all mentions. The ep guard stays the same. A test should check three things: an edit adding a mention updates atType, num stays untouched, and an edit with a lower ep changes nothing.